The carousel spacing decoration at the end of the reader converts its dp values through a helper reached via an androidx.activity import. The app has its own dp conversion in util. The decoration should use the project's own conversion and keep the same insets.

CarouselItemDecoration sets insets in getItemOffsets. Every item gets a 12dp top and a 12dp right inset. The item at adapter position 0 also gets a 20dp left inset. A view whose position is NO_POSITION, -1, falls into the else branch. Each value goes through AppHelpers.dpToPx, imported from androidx.activity. That is an odd place for an app helper, and it ties this class to that package for something the project already offers: the dp() extension in util. I switch the import to util.dp and write 12.dp() and 20.dp() in place of the helper calls.

The branching and the numbers stay as they are. I still need to check that dp() on an Int returns an Int pixel value, and that it rounds the same way dpToPx did, so the offsets don't move by a pixel. It is probably worth checking whether anything else imports AppHelpers. A test should pin down the offsets for position 0, for a later position, and for NO_POSITION at a known density.